After the game asks native code to consume an owned consumable such as "sku.coins", buying that same item again has to work normally: the new purchase is consumed and the game receives OnPurchaseSuccess with the product id. Today only the first consume is checked, so a later purchase that is never reported to the game can go unnoticed.

The current test puts a PaidStore on helper.mHelper.mBillingClient and calls onConsumePurchase_native("sku.coins"). It then checks at once that the only event is "consume tok-sku.coins". That covers finding the token among owned purchases. It does not cover what happens next. The risk is that the native consume leaves state behind, such as a remembered token or a pending flag, so a later onPurchase_Native for the same unmanaged SKU is dropped or never produces OnPurchaseSuccess. I still need to check where the helper keeps that state and make sure it is cleared once the consume completes.

I am extending the existing test rather than writing a separate one, because the bug only shows up in the sequence: consume first, then buy. The test calls idle() after each step, since the consume and purchase callbacks probably run on the main looper. It then pins the exact order of events: the native consume, the consume done by the purchase flow for the unmanaged type, and then OnPurchaseSuccess carrying {"product_id":"sku.coins"}. A missing second consume, a missing or duplicated success callback, or a reordering all fail it.